The bus adapter's naming is confusing and sloppy. The row's image view is called `img_more` even though its layout id is `imgMod` and it shows a mod thumbnail. The task that downloads the mod file is called `DownloadMaps`, as though it fetched maps. The three download tasks all misspell their connection variable as `conection`, and the dialog preview image is `showImangeDown`. These names mislead anyone reading or changing the download flow. I want them corrected to match what each thing actually is, with no change in behaviour.

The adapter binds each row by loading the bus image with Picasso into `viewHolder.img_more` and putting a click listener on that same view. The click opens a dialog. Inside the handler, three local AsyncTask classes are declared: `DownloadMaps` for the mod file, and `DownloadLivery1` and `DownloadLivery2` for the two livery images. One instance of each is created per dialog. `down_maps` is started from two branches of the install logic and cancelled when the dialog closes. After cancelling, its `getStatus()` is checked against `RUNNING` to decide whether to delete the partly written install file.

The problem is only in the names. `img_more` is bound with `findViewById(R.id.imgMod)`, so the field name disagrees with the layout id and the content. `DownloadMaps` downloads `URL_MOD` into `dirInstall` with the mod title and extension, so "Maps" is simply wrong. Its neighbour comment "Same flow as DownloadMaps" carries the wrong name into the livery explanation. The spelling `conection` appears in all three `doInBackground` bodies, and `showImangeDown` is a typo for the dialog's preview image.

I'll rename `img_more` to `imgMod` so the field matches its view id. `DownloadMaps` becomes `DownloadMod` and its instance `down_maps` becomes `down_mod`. `conection` becomes `connection` in each task, and `showImangeDown` becomes `showImageDown`. I could rename the livery tasks too, but `DownloadLivery1` and `DownloadLivery2` already describe what they do, so I'll leave them. I'm also not merging the three near-identical download classes into one parameterised task. That would be a real refactor of the download and cancel flow, which is beyond a naming fix.

Every use of a renamed identifier has to change together. For the view holder field, that is the field declaration, its assignment in the `ViewHolder` constructor, the Picasso target and the click listener. For the mod task, that is the class declaration, the instance creation, both `execute(URL_MOD)` calls, the `cancel(true)` call and the status check. I also update the comment that refers to the task by name. The `ViewHolder` is a public inner class, so another file could in principle reach `img_more`. I still need to search the project for that, but the adapter is probably the only user.

Behaviour has to stay exactly the same. The comment near the execute calls says a second `execute` on the same task throws IllegalStateException, which is caught and printed. That remains true because the single `down_mod` instance is still shared by both branches. Cancel-then-check ordering is also left alone: `cancel(true)` runs before `getStatus()` is read, and I'm not altering that sequence here. The `connection` variable is still only used for `connect()` and `getContentLength()`, and the stream is still opened through `url.openStream()`.

There's nothing new for a test to check beyond the existing flow. The project should compile, and a manual pass should confirm three things. The row thumbnail still loads and responds to taps. Tapping download in the dialog still saves the mod under `dirInstall` with the right extension and fetches both liveries. Closing the dialog mid-download still stops the tasks the same way it did before.